The job that sets working time according to target time (SetAzLtSollzeit) has three problems. It crashes when no exception list is configured. After a rollback it can keep reusing a stale object store. A failed commit is only logged, so the job appears to succeed even though nothing was saved. The job should run without an exception list, start fresh after a rollback, and report commit failures to its caller.

In the per-person loop, `ausnahmen.contains(person)` is called without checking for null. If no exceptions are configured and `ausnahmen` is null, this throws a NullPointerException. The else branch then streams over `ausnahmen` for the organisational-element check, so it would fail the same way. I'll guard both branches with a null check. A null list then means "no exceptions" and processing continues normally. Defaulting to an empty list where it is loaded would also work, but I'd need to check where `ausnahmen` is populated. The local guard is contained. In the rollback path, `transaction` is nulled but `os` is not. `doTransaction` clears both after a commit, so the rollback path should match and null `os` too. That way the next run opens a new store rather than reusing one tied to the rolled-back transaction.

`doTransaction` catches the commit SQLException and only logs it, which hides data loss. I'll rethrow it wrapped in IllegalStateException, since the method has no checked throws, and update the Javadoc. Callers of `doTransaction` probably need a look to see how the new exception propagates. Tests should cover: a null exception list processing all persons, a rollback followed by a fresh store, and a failing commit surfacing an exception.